Our bottom-sheet dialogs, including the album share dialog, extend a FlycoDialog base class by an unclear name, com.flyco.dialog.c.e.b_2. That name says nothing about what the class is. Each dialog should name the library's bottom base dialog by its readable, documented name, so the code is easier to follow and keep up.

Right now BottomAlbumShareDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<BottomAlbumShareDialog>. Many sibling dialogs use the same base, either through the same import or by the fully qualified name: BottomShareDialog, BottomActionDialog, SelectPayDialog, BottomQuestionCardDialog and others. The cryptic package and class name hide that this is FlycoDialog's bottom-sliding base dialog. The fix is to point every one of them at com.flyco.dialog.widget.base.BottomBaseDialog and keep the self-referencing generic parameter. For this file that means swapping the import and the extends clause, and nothing else.

I could add a project-local alias subclass instead, but that adds a layer for no gain. Referring to the library class directly is simpler. Two things still need a look. I have to confirm the library dependency really exposes BottomBaseDialog in that package. I also have to confirm it exposes the same constructor and overridable methods, such as onCreateView and setUiBeforShow, so that super(context) and the existing overrides still compile. After that, every remaining reference to b_2 across the project has to go. A build that compiles plus a quick check that each dialog still slides up from the bottom should be enough.